Device ID lookups in QHDevice can race when several threads ask for an ID at the same time. The IMEI, Android-ID and serial-number stores are created lazily. Two callers can each see the store as missing and each build and load its own copy. Worse, a thread can pick up a store that another thread has published but not finished populating or loading, and read an empty or partial ID. Concurrent first calls should each get the same fully loaded store and a consistent ID, without changing what ID is returned.

Today each of the three branches, IDT_M1, case 1 and case 2, follows the same pattern. It checks whether its static store field (imeiStore, androidIdStore, serialStore) is null. If so, it assigns a fresh DeviceIdStore to the field right away, then calls addSource for the provider, prefs and file sources and finally load(). The field becomes non-null before any sources are added or loaded. A second thread arriving at that moment skips the null check and calls getId() on an object with no sources or only some of them. Nothing stops two threads from both passing the null check either. That means two stores get built, both load, and one overwrites the other. Depending on what load() does, this could mean duplicated reads or writes against the provider, prefs and files.

There are two parts to the fix. First, build the store in a local variable, add all sources and call load() on that local. Assign the field only after that, so the field never points at a half-built store. Second, wrap the null check and construction in a synchronized block on QHDevice.class, so only one thread builds each store. I am choosing a plain synchronized block over double-checked locking. Double-checked locking would need the fields to be volatile, and I am not touching the field declarations here. Taking the lock is cheap next to the work the branches already do. I also prefer the class lock over a lock per store. All three stores are static, and contention here is negligible. A single monitor keeps things simple.

The read of the field, deviceId = xStore.getId(), stays outside the synchronized block. Because every write to the field happens inside the monitor, a thread that acquires the same monitor sees the fully built store. That happens-before relationship holds for any thread that enters the block before reading. Every caller goes through the block before calling getId(), so this holds. One thing to check is whether load() can re-enter QHDevice and call back into one of these branches on the same thread. Java monitors are reentrant, but a nested call would find the field still null and try to build a second store. I do not expect this to happen, but I should check.

Nothing else should need to change. The logic after getId(), such as the empty-ID fallback in the IMEI branch and the sorting and joining in case 1, is untouched. If other code in the project writes these fields, it should also be checked, because it would bypass the lock.

For a test, I would start many threads calling the ID lookup for each type at once, against a fresh process state. Then I would assert that every thread gets the same non-empty ID and that the sources load only once per store.